The media SDK's shared logging helper in com.duowan.mobile.util is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft. It is used throughout the codebase: FEC, jitter, player, transport, channel sockets, stats and utility classes. The LogHandle documentation also refers to it. The helper should be renamed under the project's YY prefix, and every caller should move to the new name with no change in logging behaviour, tags or message text. The goal is that the logger is easy to recognise and consistent with the rest of the SDK.

Today FecDecoder imports com.duowan.mobile.util.Logger2 and uses it in several places. It calls info once, when a packet is restored, tagged "yy-fec". It calls error in several recovery failure paths: a slot is missing for a sequence, a referenced packet is already removed, an FEC group has been removed, and an FEC packet arrives with no FEC data. One error under "yy-stat" reports that the fec seat is not enough. None of these calls depend on anything specific to Logger2 beyond its static info and error methods. That makes the rename mechanical for this file: swap the import and the receiver of each call, and leave the tags, string concatenations and control flow exactly as they are.

The need is naming, not behaviour. I'm renaming the class itself rather than adding a new class that wraps or forwards to Logger2. Keeping both would leave two loggers to choose between, and callers would drift. The other touched files move to the same name in the same change. That covers plain imports, the static import of BIZ_TAG in NetUtils, uses of MEDIA_TAG in CPUFeatures, and the LogHandle comment that says the library's error lines are forwarded. So the class keeps its public surface, including the info, error, warn, debug and verbose methods, the error overload that takes a throwable, and constants such as BIZ_TAG and MEDIA_TAG.

Some edge cases are worth a check. CPUFeatures and CpuStats call the logger without an import, so they probably sit in com.duowan.mobile.util itself or use same-package resolution. They still compile only if the class keeps that package, and I need to confirm where they live. Any reflection, ProGuard keep rule or native code that names Logger2 by string would break silently, so those need a look. The same goes for anything that forwards to LogHandle. The odd masks in FecDecoder's messages, such as seq & ~0 next to seq & 0xffff elsewhere, stay as they are. This change should not alter any output.

For verification, the main test is that the whole project compiles with no remaining reference to Logger2, including in comments. A useful regression check drives FecDecoder through one restore and one missing-slot path and asserts that the same tag and message strings still come out through the logger. That also covers the LogHandle forwarding path for error lines.